Two test classes that extend the shared Robolectric test base each carry their own private copy of the same type-into-field and sign-in helpers. The duplication should go, and any test should be able to drive a login screen of a chosen activity class with a given email and password.

Today CompTest and LoginTest each define a private static type(Activity, int, String), which casts findViewById to EditText and calls setText. Each also defines a private signIn(String password). That method builds LoginActivity through Robolectric with setup(), types a field named email and the given password, clicks R.id.login_button, and returns the activity. The copies are identical apart from where the activity class comes from. Because each copy reads the instance field email, neither can live in AppTest as it is.

I'll move both helpers into AppTest as public statics. signIn takes the activity class and the email as parameters and is generic over Activity, so it returns the concrete type and callers keep their LoginActivity variables without a cast. That also lets a different login activity from another app module reuse it, as long as its layout uses the same ids. Those ids now resolve against AppTest's R import, which probably needs a check. The callers become signIn(LoginActivity.class, email, pw), and their local copies go away. The existing sign-in tests cover the behaviour as they are.